The view-binding classes for the intro screens don't agree on how they look up child views. Some call a findChildView helper on a project-level util.ViewBindings class, others call findChildViewById on a separate util.ViewFinder class. Both do the same job, so there are two in-house lookups to keep in step, and it is unclear which one a new binding should use. All intro bindings, including IntroPage2Binding, should use the standard view-binding library lookup. Their behaviour must stay the same: the same checks, the same order, and the same error when a view is missing.

Today IntroPage2Binding imports util.ViewBindings and resolves each child view with ViewBindings.findChildView(rootView, R.id.x). It does this inside a deep ladder of null checks. Before each lookup it sets the local id, so when a view is absent the code can name the first missing one. The sibling bindings split between two helpers. IntroPage1Binding uses the same util.ViewBindings.findChildView. IntroPage3Binding and IntroShowResultBinding call ViewFinder.findChildViewById inside a labelled missingId block. The files already import androidx.viewbinding.ViewBinding, so the library that ships a ViewBindings.findChildViewById is on the classpath. I still need to confirm that the version in use exposes that class.

The problem is not a crash. It is duplication: two local helpers with different names and one signature, spread across generated-style code. I want one lookup, and the obvious one is androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view-binding classes conventionally call. Using it means nothing in the project has to carry its own copy. Because the class name is the same as util.ViewBindings, in files like this one the change is the import plus the method name at each call site. In the ViewFinder files the receiver name changes and the method name stays.

I consider two other options. One is to make everything call util.ViewFinder. Another is to inline rootView.findViewById. The first keeps a project-owned helper alive for no gain. The second may not be equivalent. As I understand it, the library helper searches only the root's children, while View.findViewById also matches the root itself. For ids that could coincide with the root's id, that would quietly change results. I haven't checked what util.ViewBindings.findChildView and ViewFinder.findChildViewById do internally. I need to read both and compare them with the library version before I treat the swap as behaviour-neutral, especially for a rootView that is not a ViewGroup.

Everything around the lookups must stay as it is. The order of checks decides which id is reported when several views are missing. The casts must also stay where they are. The (ConstraintLayout) rootView cast for container sits between the editorGroup and imgIntro2 checks. The OutlinedTextView casts for textView10 and textView7 throw ClassCastException if the id lands on a view of another class. Changing only the call keeps those failure points where the comments say they are. The second cast of rootView near txtTerms is also untouched.

Beyond this file, every binding that still references util.ViewBindings or util.ViewFinder has to move over, not just the four I am touching. I should search for remaining callers. Once nothing uses those helpers, they can probably be deleted. Whether they are used outside the bindings still needs a look. Any proguard or keep rules that mention them also need a check.

For tests, I want each intro binding's bind path exercised against its inflated layout, to prove every lookup still resolves. I also want a test with a layout missing one or more ids, to pin down that the reported id is the first missing one in the current order. Another test should give the root the wrong type and assert that ClassCastException fires only after the editorGroup lookup succeeds. A final test should put a matching id on a view of the wrong class and expect ClassCastException rather than the missing-view error. Together these lock in that swapping the helper changed nothing observable.